Per-photo camera settings travel through GridParams and ISGPUFilter under names that describe grid layout. Crop values sit in offset and scale fields, filter type in "type", dark corner in "mirrored", flip in "locked", exposure in "spacing", blend alpha in "scale", beauty smoothing in "columns", beauty saturation in "radius", and front-camera mirroring in "rounded". GridContainerItem's applyParams needs a comment just to explain the crossed mapping. Anyone reading or changing this path can easily wire a value to the wrong setting. The fields and accessors should be named for what they carry, with behaviour unchanged.

Today CameraProperties.toGridParams packs camera values into GridParams fields that are named for grid geometry. applyParams in GridContainerItem then reads them back and hands them to ISGPUFilter setters with equally vague names. ISGPUFilter.applyFilter finally maps those to FilterFactory's setDarkCorner, setExposure, setBlendAlpha, setBeautySaturation and setBeautySmooth. The values arrive correctly, but only because three layers each translate names. The applyParams doc comment spells out the crossing, for example "spacing feeds amount, scale feeds strength". The names themselves are the problem, not the data flow.

I could keep the old names and add more comments, or add new accessors alongside the old ones. Either way the misleading names stay as the primary API. Renaming straight through is cleaner. GridParams gets cropX/cropY/cropWidth/cropHeight, filterType, darkCorner, flipped, exposure, blendAlpha, mirrored, beautySmooth and beautySaturation. ISGPUFilter gets setters named after the FilterFactory settings they feed.

In GridContainerItem, applyParams becomes a name-for-name copy, and the crossed-mapping note goes away. item.setRounded turns into setFrontMirrored, which needs a matching rename on GridImageItem. The crop call now passes the crop fields in the same order as before. setItemParams keeps its narrower behaviour: filter fields only, no mirroring, crop or flipped, then reloadImages(). Only its comment wording changes.

Other places also need checking. GridParams parceling and its creator fill the fields directly. ISGPUFilter.writeToParcel and its creator must keep the same byte order, so existing parcels still read back. Any other callers of the old getters and setters need updating.

A test should build CameraProperties with distinct values in every field and run toGridParams and applyParams. It should then check that each ISGPUFilter field and the crop and mirror state land where they did before. A round trip through a Parcel should give the same result.